The view binding for the text import screen looks up its views by raw numeric IDs such as 2131367378, not by the R.id constants. If resource IDs are renumbered, for example after adding resources or changing build setup, these lookups can point at the wrong view or fail at runtime. The binding should find the printer, tip and enable views by their named resource IDs so it keeps working across builds.

Right now TextImportActivity_ViewBinding passes hardcoded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those are the IDs for tvPrinter, tvTip and the enable view. The integers only stay correct while the generated R class assigns exactly those values, which a resource change or a different build setup can break. The fix is to import com.talralio.apartmentsabc.R and use R.id.tv_printer, R.id.tv_tip and R.id.tv_enable in those lookups. That needs those IDs to exist in the layout under those names, which I still need to check. The remaining lookups and the unbind path further down probably carry literals too and need the same look.

I keep the fields view2131367378 and view2131367847 as they are. They are only names used to detach click listeners in unbind, so renaming them brings no benefit and risks missing a reference. Related work elsewhere renames an error layout ID in a test to R.id.mLayoutError, so other literal or stale IDs probably need a sweep. A Robolectric test should start TextImportActivity and check that tvPrinter and tvTip are bound and not null. It should also check that clicking the printer and enable views reaches onViewClick.